In the base user-settings screen, the first tap of a tap sequence on a menu row fires an ad callback trigger. That is not what this hidden gesture should do: it should start an update check for the current activity. The row binding also has to match the current holder and MenuItem API. Otherwise the settings list is out of step with what it needs to do.

Right now BaseUserSettingFragment's onBindViewHolder sets each row with holder.setItem(menu.title, menu.icon). The click listener's onBeforeTriggerClick calls AdCallback.getInstance().trigger(getActivity(), true) when beforeClickCount == 1. I want that first tap to call UpdateManager.getInstance().checkUpdate(getActivity(), true). The argument shape and the single-fire condition on the first tap stay the same. Only the target changes, so the ads.AdCallback import gives way to update.UpdateManager. The row binding changes to holder.bind(menu.title, menu.iconRes), which probably follows a rename in InfoItemHolder and MenuItem. Both still need a check that the new names exist with matching types.

The moreIv/moreTv hint logic does not change. Subclasses such as RecommendUserSettingFragment still override onTriggerClick separately, so the full-sequence behaviour there is their concern. getActivity() can be null if the fragment is detached, and it still needs a look whether checkUpdate tolerates that. A test should confirm that checkUpdate runs exactly once, on the first tap only, and that rows bind title and icon correctly.